The nearby car owners screen can crash when the user leaves it before network responses arrive, because callbacks still try to update views or use the activity afterwards. A malformed server response fails silently, and an unverified user can get a second, contradictory message after the "not verified" toast. The screen should survive being closed mid-request, tell the user when loading fails, and show only the verification message.

Right now the callback for nearby car owners hides the progress dialog and then parses the response and fills `lv`. The passenger detail callback calls `getActivity()`. But `onDestroyView` unbinds ButterKnife, so `lv` turns null once the view is gone, and `getActivity()` returns null after the fragment detaches. A late response then throws. My fix is to return early in each callback: when `lv` is null in the first, and when `getActivity()` is null in the second. I keep the dialog dismissal ahead of the check so it never stays on screen. In `onDestroyView` I also stop `queue` when it is non-null, so pending requests are probably dropped rather than delivered to a dead fragment. The null checks are still needed for requests sent through the other HTTP client, which `queue.stop()` does not cover.

A `JSONException` in the nearby list currently only prints a stack trace, so I show the existing network-error toast through `MyToast` with `context`. In the verification check, once `namestate` is not "2", I return `false` right after the toast so the later car-state branch cannot add another message. A test should close the fragment before a response comes back, send malformed JSON, and use an unverified user to confirm only one toast appears.